The file list misbehaves when more than one download is started. If a user taps a second row while one is still downloading, progress updates jump to the new row, the finish or error of the first download is reported against the wrong row, and the first download finishing can stop the second one midway. Streams are also left open when a download fails. Separately, clearing the list by passing null leaves the old rows on screen until something else refreshes it. Each download should report to its own row, not disturb others, and release its resources. Clearing should update the list at once.

Right now every download thread reads the shared field index_pox whenever it needs to know its row. It uses it to pick the URL, to pick the file name, and, through handler2, to decide which item gets the progress value and which row the 1013 message names. The click handler overwrites index_pox when a second row is tapped. After that, a running first thread posts DOWNLOAD, and handler2 writes the shared progress value into the new row. Its DOWNLOAD_FINISH also goes out as 1013 with the new row's index. The code comment already says that index_pox is the only record of which row is downloading. That is the root of it.

The stop flag has the same problem. cancelUpdate is a single boolean. The loop runs while it is false, and handler2 sets it to true on any finish or error. When the first download finishes, it sets cancelUpdate, and the second thread's loop exits on its next check without reaching the numread end-of-stream branch. No finish or error is sent for that row. I could replace the flag with a per-row map of flags, but a smaller change is enough. Each thread takes its own copy of the row when it is constructed. Every message carries that row in obj, and progress travels in arg1 rather than through the shared field. handler2 then sets cancelUpdate only when the reporting row equals the current index_pox. The loop stops only when cancelUpdate is true and the thread's own row is still the current one, so an older thread is never stopped by a flag meant for a newer one. The handler sets the 1013 obj from the message instead of index_pox. I keep writing the progress field so any other reader of it still sees a value.

Capturing the row as a field initializer means it is read when the thread object is built. I still need to check that the thread is created after index_pox is assigned. It probably happens on the 1012 path that the click triggers, but that is worth confirming. The error paths also need the row. The thread's copy of the row is available in every catch block, so DOWNLOAD_ERR can carry it as well.

Resource handling is loose. The FileOutputStream and the input stream are closed only on the normal path, and the connection is never disconnected. An exception during mkdir or file creation leaks the input stream and the connection, and one during a write leaks all three. I'll wrap the work after getInputStream in try/finally. The finally closes fos if it was opened, closes the input stream, and disconnects the connection. I'll also fix the final read. read returns -1 at end of stream, and that value is currently added to count before the progress is computed, so the last progress update comes out one byte short. I'll clamp it at zero.

setDatas has a separate small bug. When passed null, it clears the list but only notifies inside the non-null branch, so the view keeps drawing rows that no longer exist. I'll move the notify out of the branch and trim the comment to match.

For tests, I'd start a download on row A, start one on row B, and check three things. Progress messages update A and B separately. A's finish names A in 1013 and does not end B's loop. B still reaches its own finish. I'd also check that an exception mid-stream still closes the streams and reports DOWNLOAD_ERR with the right row, that the final progress for a full read is 100, and that setDatas(null) notifies observers.